The note editor's "more" popup, with its delete, stick/unstick and word-count entries, still resolves its layout, ids, strings, styles, colors, drawables and dimensions through the note module's own resource holder. It also reports clicks through the note module's own statistics helper. The note editor now lives inside the calendar app. Its resources and event reporting need to come from the app's generated resources and the app-wide analytics library, the same way the rest of the editor UI is being moved. The popup must behave exactly as before and keep sending the same event names.

Right now MorePopup imports nested classes of NoteResources (color, dimen, drawable, id, layout, string, style) and uses their bare names. In buildPopup it inflates layout.note_edit_more_popup, sets style.note_edit_popupview_animation_style, and wires id.note_edit_recycle, id.note_edit_stick and id.note_edit_statistic. It chooses string.note_edit_stick or string.note_edit_cancel_stick depending on whether editor.getStarState() is 0. applyPopupStyle tints drawables and text through ThemeColors, showAt reads the two dimen margins, and onClick sends a command and then calls Statistics.trackEvent with a fixed event name.

The need is integration. The editor code is being folded into the calendar app, so the NoteResources indirection and the cn.norvavio.note.base.analytics.Statistics helper are being dropped. Resources should resolve against com.velberia.calendar.R, and events should go through com.velberia.analytics.Analytics. The sibling classes BottomToolBar, TitleBar and NoteShareActivity are getting the same treatment. This class has to follow, or it stops compiling once the old holder and helper are gone.

I could have kept the short names by importing R's nested classes individually, which would keep this file smaller. I'd rather write R.id, R.layout and so on explicitly, with one import of R, to match what the other editor classes are doing. Mixed styles across the package would be confusing. For analytics, Analytics.sendEvent needs a Context. This popup already holds one in the context field, but the other classes use AppContext.getContext() uniformly, so I'll do the same. That keeps the event path independent of which Context the popup was built with.

The edge cases are mostly about staying equivalent. Every resource name has to exist under the app's R with the same identity: the layout, the animation style, the three clickable ids, the label and icon ids, the two divider ids, both stick strings, both stick drawables, the recycle and statistic drawables, the popup text color, the divider color, the popup background drawable, the root id, and both margin dimens. If any of them is missing from the app's resources, this fails at build time rather than at runtime. The bigger risk is an id collision or a mismatch between the layout and the code. The event strings must stay byte-for-byte the same: "note_edit_click_delete_button", "note_edit_stick" and "note_wordcount". Otherwise dashboards lose continuity. The control flow stays the same: command first, then event, then an unconditional dismiss() for any click. The star-state test is shared between the label and the icon.

Beyond this file, the app's resource set needs to carry the note editor's layouts, values and drawables, and the analytics library has to be a dependency of whatever module compiles this. It's probably also worth checking that AppContext is initialized before any editor UI can be clicked, since every event call now depends on it. Any other remaining users of NoteResources or Statistics in the editor package still need a look, so the old classes can actually be removed.

For tests, I'd pin down that opening the popup with star state 0 shows the stick label and icon, and that a non-zero state shows the cancel-stick ones. Each of the three buttons should dispatch ID_DELETE_NOTE, ID_STICK_NOTE or ID_GET_STATISTIC respectively, send its exact event name through Analytics, and leave the popup dismissed. showAt should not show the popup a second time while it is already up.